After logging in from the main screen and switching to the shelf tab, the shelf can still show whatever it loaded before the login instead of the new user's books. The first time the shelf is shown after a login, it should list that user's shelf.

BaseLazyFragment drives its hooks from the ViewPager's user-visible hint. Each showing after the first calls onUserVisible, and the first showing never does. A page that the ViewPager builds off screen gets no hook until it is shown. The shelf page is created and loads its data while still hidden. So when the user logs in and then opens the shelf tab, that showing counts as the "first" one. onUserVisible does not run, and the shelf keeps its pre-login contents.

The fix belongs in the base class, not the shelf fragment. In onViewCreated I set firstVisible from getUserVisibleHint(), so only the showing during which initView ran is skipped. A page made off screen then reloads on its first real showing. I also update the class comment to match.

The test starts main with no user, logs in as 13800000002, and checks the shelf tab. It then waits for two grid items and expects the names [建筑施工安全入门, ].